Cart-related e-commerce events reach Firebase without the items in the cart, so reports cannot show which products, brands, categories, variants or prices were involved. Checkout and cart events should carry one analytics item per cart line, covering every seller and delivery method, each with advert id, title, category, brand, variant label and price in dollars.

Right now this file only turns a FirebaseECommerceAnalyticsItem into a Bundle. It always sets item_id and leaves out null optional fields, for example price only when it is present. Nothing builds those items from the cart models, so any event that wants the cart contents has to piece them together itself. I want one shared mapping from CartItemsModel. It takes id, title, taxon display name and the optional brand name from advertInfo, takes the variant from purchasable.label, and uses the existing price extension, which I take to be in dollars. Because brand can be null, the Bundle logic already omits it, so I don't need a special case.

I'm adding the CartInfoModel helper on top of allCartItems() so the flattening over sellers and delivery methods happens in one place and returns the Array<Bundle> Firebase expects. An empty cart just gives an empty array. The event-logging call sites still need to be updated to pass these items. A test should check the field mapping, that a null brand is omitted, and that items from several sellers all show up.